The editor tab code has cryptic local names: `rl2` in the spawner entity picker callback, and `oe`, `na` and `patternTag` in the item tabs. It also has a stray getter call whose result is discarded. This makes the code harder to read and review. The wanted result is clear names and no dead calls, with behaviour unchanged.

In the spawner picker, the `openList` callback takes the chosen id as `rl2`, then writes it into the entity tag's "id" field. The name says nothing about what it holds, and the trailing digit suggests there is some other `rl` it differs from. I'll rename it `picked`, since it is the selection from the list. This is a pure rename inside one lambda. It must not clash with `type`, `n`, `entity` or `data` in that scope, and it doesn't.

I'm doing the same pass in the item tabs. `oe` becomes `otherEnch`, `na` becomes `added`, and `patternTag` becomes `newTrim`, because that tag holds both pattern and material. I'm also dropping the bare `ItemModel.getInt` call in `dyeRow`, whose result goes unused. The swatch supplier reads the value itself, so the call is probably dead, though I should check that `getInt` has no side effect. No new tests are needed. Existing behaviour, such as the spawner's SpawnData getting the same id string, should simply still hold.